When setTitles2 runs before the tab row has been laid out, which is the usual case when the titles are set while the screen is built, every tab gets zero width and the tabs do not show. The tabs should end up sized to the given number of tabs per screen once the row knows its real width. Callers should not have to wait for layout before setting the titles.

At present calculateItemWidth divides getWidth() by itemsPerScreen, and its own comment says getWidth() is 0 before layout. So setTitles2, called with a value such as 2.5f before the view is measured, sets each tab's layout width to 0, and nothing corrects it later. The setTitles2 parameter is named itemWidth, but it is really the tabs-per-screen figure. I plan to keep that figure in a field and recompute the widths in onSizeChanged, which fires once the real width is known and again when it changes, for example on rotation. Measuring in a global layout listener would also work, but onSizeChanged is simpler and needs no removal. Inside onSizeChanged a layout pass is still running, and a setLayoutParams request made then can be lost. So I post the loop that resets each tab's width instead of running it inline. The field starts at 0 and tabViews can be null, so I skip the work until setTitles2 has run, which also keeps the division by zero away.

The test should build an activity, set titles with 2.5f before adding the view, set it as the content, and idle the main looper so the posted work runs. It should then check that the first tab's width equals (int)(getWidth() / 2.5f).